In the Strava test activity, the methods that run and stop the one-second test counter are named as if they scan for a scale. They do nothing of the sort. They only tick a counter. The misleading names confuse anyone reading or extending the screen, so they should be renamed to describe what actually happens. Behaviour must stay exactly the same.

The public startScaleScan method stops any previous executor and creates a ScheduledThreadPoolExecutor with two threads. It schedules a task with zero initial delay and a one-second period that raises testInt by one on each tick. The private stopScaleScan calls shutdownNow on the executor when it is not null. The tap listener on test_text calls the start method, and onDestroy calls the stop method. Nothing here touches a scale or a Bluetooth scan, so the names probably come from code this test screen was copied from, and they mislead.

I am only renaming the two methods to startCounter and stopCounter and updating the three call sites in this class: the click listener, onDestroy, and the stop call inside start. The bodies and comments stay as they are. A test should pin down that the tick timing is unchanged, that repeated taps still do not speed up the counter, and that destroying the activity still shuts the executor down. Because startScaleScan is public, I still need to check whether anything outside this class calls it by name.